The SMS subscription payment screen and the payment activity report their outcome to the caller with bare numeric result codes (11 and 12). Nothing ties those numbers to what the product detail screen expects. They should be expressed through the codes the product detail screen already defines, so the two sides cannot drift apart silently.

Right now the SMS payment callback in SubscriptionPayment calls setResult with 12 and a "message" extra when the result is non-null and true. Otherwise, including when the result is null, it sets 11 with no data. PaymentActivity also sets 11 for every error that is not ERROR_API. These numbers only mean something because the caller, probably ProductDetailNotPaid, checks for the same values. If someone renumbers or adds a code there, these call sites break without any compiler help. ProductDetailNotPaid appears to own these meanings as RESULT_OK_NO_REFRESH and RESULT_ERROR, so I'll reference those constants rather than declare local copies. Local copies would just duplicate the magic numbers.

Behaviour must not change. The success/failure condition, the message extra, and the ERROR_API and RESULT_CANCELED paths stay as they are. I also need to update the comments and the PaymentActivity class doc, which name 11 and 12 directly. I still need to confirm that the constants really equal 12 and 11 and are publicly accessible from both packages. A test should pin down that SMS success yields RESULT_OK_NO_REFRESH with the message, and that a null or false result yields RESULT_ERROR.